The change-password screen has fallen out of step with the rest of the messenger code. It still builds its token and password-change requests on the app's own request and callback types and its own error classes. It also calls several session and service helpers by names that the shared classes appear to have dropped. Other settings screens are being brought in line with the current AuthSession and related APIs. This screen needs the same treatment so the project builds and password changes keep working. That covers fetching groupware credentials first, saving the new password, and clearing the stored groupware session on an auth failure.

Right now `ChangePasswordFragment` builds a `TokenRequest` and then a password-change request. It types both as `app.messenger.Request`, with listeners from `RequestCallbacks` and errors typed as `AppException`. The token success path stores and forwards `response.getSessionId()` as the groupware session. The error path calls `MessengerCenterService.stop` when the message is empty. The logged-in branch reads the account name through `SessionUtil.getExtension`. On success the new password goes to `AuthSession.setPassword`. Auth failures are caught with `instanceof AuthException`.

The requests still go through `RequestManager.addToRequestQueue`, and the surrounding code is moving to Volley. So I think the right move is to use Volley's own `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `AuthFailureError` directly. I could wrap Volley in adapters that keep the old callback shapes. But that adds a layer only this screen would use, and it would hide the error class the auth check depends on. I still need to confirm that `TokenRequest` and the password-change request class take Volley listeners in their constructors, and that `addToRequestQueue` takes a Volley `Request`.

The helper renames follow the names the shared classes use now. `AccountCredentials` exposes `getPassword`, and I use it as the groupware session value everywhere `getSessionId` was used. The service entry point is `stopService`. The account name comes from `SessionUtil.getAccountName`. `AuthSession` stores the new password through `saveSessionKey`. The other settings screens are making the same kind of move to `setAutoLockTime`. Some of these names are odd for what they carry, and that worries me. A credentials getter called `getPassword` is being saved as a session id, and a password is being passed to something called `saveSessionKey`. Before relying on them I need to check that `getPassword` really returns the session token the old getter did, and that `saveSessionKey` persists the value where later logins read the password.

The auth branch matters most. If the `instanceof` check is left pointing at a type Volley never throws, the stored groupware session is never cleared with `saveGroupwareSession(getActivity(), "", "")`. Every retry would then reuse a dead session instead of going back through the token request. Switching the check to `AuthFailureError` keeps that recovery path alive. I also need to check how the request class maps a 401 or 403, or the server's auth-failure body, into `AuthFailureError`.

There is a second subtle point. `VolleyError` often has a null message for network failures. `TextUtils.isEmpty` treats null as empty, so the token error path will probably call `stopService` more often than before. That follows the comment's stated rule, but it is worth knowing. The log line concatenates `error.getMessage()`, which also tolerates null. Loading-view hiding and resetting the `requesting` flag stay as they are.

A test should pin down the following. A successful token response saves the groupware session from the credentials and starts the password change with the same values. A successful change saves the password to both `SessionUtil` and `AuthSession`. An `AuthFailureError` on the change request blanks the stored groupware session. A token error with no message stops the messenger service and still hides the loading view.